Fragments wire event state handlers through `setup`, but every screen uses different parameter names for the same three handlers: progress, success and error. Examples are `success`/`error`/`progress`, `onLoading`/`onContent`/`onThrowable` and `childProgress`/`childContent`. Callers should use one consistent naming so the code reads the same everywhere and is easier to maintain.

In CompanyManagersFragment, three handlers call `setup` on events. `showCompanyEvent` passes `success = adapter::submitItems` and `error = ::processThrowable`. `showUpdatedCompanyEvent` passes only `error`. `showUpdatedManagerRoleEvent` passes `progress` and `error`. Other fragments call the same kind of `setup` with many other names for the same roles, such as `onLoading`/`onSuccess`/`onError`, `isProgress`/`isSuccess` and `doOnLoading`. The cause is probably that the `setup` definitions picked up per-screen parameter names over time.

I am settling on `showProgressAction`, `successAction` and `errorAction` everywhere. Here that means renaming each named argument and leaving the handlers themselves unchanged. I keep named arguments rather than switching to positional ones, because the calls pass different subsets: error only, or progress plus error. Positional calls would also depend on parameter order.

The `setup` declarations for both `ContentEvent` and `Event` still need checking, so that they expose exactly these names. Every other caller needs checking too, because a leftover old name fails to compile. A compiling build is the real test. It is also worth confirming that omitted handlers still default to no-ops.